The booking detail screen reached by PNR has several display faults. The boarding and drop-off sublines do not end with the stop times (06:30 AM and 10:15 AM for the Mumbai to Pune test booking). The gender label wraps onto more than one line. On the toolbar, the back arrow and the "share ticket" action are not white against the toolbar colour, although the title is. The screen should show those times, keep the gender label on one line, and tint the toolbar controls to match the title, so that agents read the ticket as the design intends.

The test for job 13, cancelsChosenSeatWithRefund, books seats 7 and 8, opens the booking by PNR, waits for BookingDetailFragment and the ticket number, and checks that the mobile number appears. It then cancels a seat. Nothing pins down how the header of the detail screen looks, so the missing times, the wrapped gender label and the dark toolbar controls have all got past it. I want the test to catch each of these faults, next to whatever the layout and theme fixes end up being.

Text is easy to check. I assert that tv_from_city_subline ends with "06:30 AM" and tv_to_city_subline ends with "10:15 AM". Using endsWith keeps the test free of the stop-name prefix and its format. For the gender label, I find it by the gender string and assert getLineCount() is 1. A line count is only meaningful if layout really runs. For the share_ticket action, the current text colour should be Color.WHITE.

The navigation icon is harder, because a tint can sit on the drawable rather than on a view property. I don't want to inspect the tint list, since that depends on how the fix applies the colour. Instead I draw the icon into a 48x48 ARGB bitmap and read the centre pixel, expecting pure white. This only works if Robolectric actually rasterises drawables, so the test runs with GraphicsMode NATIVE. I'll note that in the doc comment. The centre pixel assumes the arrow's stroke covers (24, 24). That holds for the standard arrow, but I should confirm it against the icon the toolbar really uses. Anti-aliasing could make an edge pixel not quite white, which is why I sample the centre. I should also look at whether the native mode changes timing for the rest of the cancel flow.